The touch-handling code in PullSlideLayout compares motion event actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and the comments have to translate them. The same pattern appears in several other touch-handling views in the project. I want these checks written so that each action is named directly. The goal is code that reads clearly and is easy to review, with no change to how gestures are intercepted or reported.

Today PullSlideLayout checks getActionMasked() against literal ints. In onInterceptTouchEvent, 0 resets the intercepting flag on a new gesture. Interception is considered only when the action is 2 and the move is downward and more than twice as vertical as horizontal. In dispatchTouchEvent a nested chain over 0, 1, 2 and 3 chooses the event name. The rule "intercepting or action != 2" decides whether the event is sent to JavaScript. The values are correct (0 down, 1 up, 2 move, 3 cancel), but nothing in the code says so, so the comments end up doing the explaining.

My plan is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so behaviour stays the same by construction. I'm deliberately keeping the existing structure, including the awkward nested not-equal chain in dispatchTouchEvent. A switch would read better, but it would change the control flow, and I want this change to be a pure literal-to-constant swap that is trivial to verify. The other touch classes get the same treatment. MoviePullToZoomScrollViewEx, MovieLongClickRelativeLayout (which includes 4, that is ACTION_OUTSIDE), BannerView, TouchEventDispatcher, InterceptScrollView and MovieScrollView all use bare numbers in the same way.

One detail matters for correctness. Some of these classes compare getAction(), not getActionMasked(), and I must keep whichever call each class uses. Switching to masked would change how pointer actions are matched. Since the values are identical, existing tests should pass unchanged. If I add a test for PullSlideLayout, it should check that a downward move with dy 30 and dx 10 is intercepted while dx 16 is not, and that move events are sent only after interception has begun.